Removing a device from the file archive sub-service does not close the right archivers. It tries to close archivers for channels that have none, while the archivers of the channels the device actually reads stay open. Removing a device should close exactly the archivers of that device's channels.

Today, deviceRemoved walks every configured channel under archiversLock and sets findChannel inside an inner loop. As far as I can tell, findChannel marks a channel that has an archiver. It then closes only when findChannel is false. For a channel with no archiver, archivers.get returns null, so close() probably fails. Channels that do have an archiver are never closed. The condition is inverted, and it never looks at which device is being removed.

My fix is to take the device out of the devices map first. I close an archiver only when the channel was found and one of the removed device's drivers has that channel's id. An unknown device id or a null driver list then closes nothing, and an idle channel is skipped. Reading the drivers of the removed device ties the closing to what that device reads. A test should add two devices on separate channels, plus one channel with no archiver. It should remove the first device and assert that only the second device's archiver remains and that the written records survive.